When a user draws with the pen tool, the resulting ink annotation does not keep the stroke width the pen was drawn with. Because of that, the annotation's rectangle can end up hugging only the raw points, so the thick edges of the stroke get clipped when the appearance is drawn or shown by other viewers. Pen annotations should be saved with their real stroke width, and their bounding rectangle should take that width into account. Colour, author, date, opacity and ID should still be stored as for other annotations.

The tool already has a routine, setAnnotationCommonInfo, that fills an annotation's name, author, date, colour, points, subtype, opacity and ID before generating the appearance. It probably never passes a border width, or at least not before the points. The engine seems to derive the annotation rectangle when setPoints runs, so a width set later, or never set, leaves the rectangle tight around the centre line of the stroke. For a thick pen stroke that is exactly what clips the edges.

I will add a separate method for pen annotations instead of changing the common one. Highlight, underline, strikeout and similar types probably go through the same common path, and a border width there could change their rectangles or look. The new method runs under the same ObjectLock and returns early on a null annotation or a zero instance handle. It packs the colour blue, green, red, which is the order setColor expects, and sets the print flag 0x4. The important step is calling setBorderWidth with the PDFAnno's border width before setPoints. After that come subtype, border style, opacity, annotate ID, a private "id" entry, line end and start styles, and finally generateAppearance. The pen-drawing code that now calls setAnnotationCommonInfo still needs a look, so it can switch to the new method.

A test should add an ink annotation with a known width and a known colour. It should read back getBorderWidth and check that getColor returns the original ARGB value. It should also check that the annotation rectangle reaches past the outermost points by about half the width.